The login screen shows "登录成功！" (login successful) as soon as any response comes back. It does this even when the server rejects the login. Users then see a success message next to an error and a screen that stays open. The success toast should appear only when the login actually succeeds.

Right now `onSuccess` calls `showToast("登录成功！")` as its first statement, before any check of the response. The comment that follows says only code "0" with result "true" counts as a login. Any other response shows the server message and the screen stays open. So a rejected login flashes "success" and then an error. The cause is simply the order of statements: the toast runs before the validation.

The fix is to move the toast into the branch where `response.getResult().equals("true")`, which is reached only after the code-"0" check has passed. I'd rather move it than add another condition, because that branch already marks a real login and holds the header and status debugging. One oddity: the existing `response != null` check inside that branch comes after `response` has already been dereferenced. I won't touch it here. A test should confirm that a non-"0" code, or a "0" code whose result is not "true", shows no success toast, and that a valid login shows it once.